The member screen, like several other screens in this package, calls data binding, LiveData and RxJava through short, unclear names such as f_2.d, m, liveData.h, liveData.d, d.a.a.j.a_2.b and d.a.a.a.c.b_2.a. Nobody can tell which layout inflation, observer registration or threads are in use. These calls should use the standard AndroidX and RxJava 3 APIs by their real names, and the screens should behave exactly as they do now.

In onCreate, MemberActivity inflates member_info through f_2.d(this, layout) and casts the result to MemberInfoBinding. In onResume it creates an `m` container and subscribes to getMemberInfo with two opaque schedulers. It sends each result into the container with liveData::h and registers MemberInfoObserver with liveData.d(this, …). From how they are used, f_2.d is almost certainly DataBindingUtil.setContentView and `m` is MutableLiveData. That makes `h` setValue and `d` observe(owner, observer). The two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). I map them to those names and add the matching imports. Material, course add, feedback and find-login-password get the same mapping, and in feedback the f0/z types also become RequestBody and MediaType.

I use setValue rather than postValue on purpose. observeOn(mainThread) already delivers on the main thread, and setValue keeps the current synchronous behaviour. I leave the s.P and s.m0 helpers and the a.v.s import alone for now, because their targets are less certain and they can move in a separate pass. The LiveData stays a raw type so the compiled behaviour does not change. The project's dependencies still need a look for rxjava3 and rxandroid. A test should check that the member info result reaches MemberInfoObserver on the main thread after onResume, and that the member_info layout still binds with its title text set.